The anonymous SourceListAdapter.ItemActionListener in SubscribeListFragment names its callback parameter `obj`. That is vague and probably does not match the name the interface declares. The parameter arrives as an untyped Any? that may be a SubscribeSource or a SubscribeForum, so a reader has to work out what `obj` is, and named-argument calls or IDE hints can differ from the interface. The parameter in both onItemClick and onFollowClick should carry a clear name that says it is the list item. This is a rename only: click handling, subscription toggling and follow/unfollow behaviour must stay exactly as they are.

Today the listener in onActivityCreated overrides onItemClick and onFollowClick with a parameter called `obj`. onItemClick smart-casts it and sends a SubscribeSource to toggleSubscribe and a SubscribeForum to openTopicDetail. onFollowClick reads the follow state once, from SubscribeManager.isSubscribed(sourceId) for a source or from userSubscription == 0 for a forum. It reports the tap through reportSubscribe or reportTopicFollow, goes through LoginGuard.ensureLoggedIn, and inside nested callbacks calls presenter?.follow or presenter?.followBuzzSource with the captured flag and the same object.

The problem is only the name. `obj` says nothing about what the value is. If the interface declares the parameter as `item`, which I still need to check in SourceListAdapter, Kotlin warns when an override renames a parameter, because named arguments bind to the supertype's name. I'll rename it to `item` in both overrides so it reads as "the row's data item" and lines up with the adapter's vocabulary. Wrapping the value in a typed model or splitting the listener per row type would go further, but that changes the adapter contract and the other implementers. Here I only want clarity.

The rename has to reach every use. That includes the `is` checks that drive smart casts, the sourceId and userSubscription reads, the report calls, and the references inside the nested anonymous callbacks that call the presenter. Those inner references capture the outer parameter, so if I miss one the code either fails to compile or silently points at some other `obj` in an enclosing scope. I'll check that no member or local called `item` already exists in those lambdas that could shadow the parameter. The existing comments describe behaviour, not the parameter name, so they stay as they are. Other listener implementations and the interface itself probably deserve the same naming check for consistency.

No behaviour changes, so the test is mainly that it compiles without override-name warnings. The existing tests for this fragment should pass as they do now. The points worth pinning are that a tap on a source row still toggles its subscription and a tap on a forum row still opens the detail page. The follow tap must still pass the same object and the flag read at click time to the presenter.